The cascader page's uniCloud area picker has no test of its own. The fixed-data cascades on the page are covered, but nothing checks that areas loaded from the uniCloud city table land under the option the user actually picked. Nothing checks either that a child level, once fetched, is reused on later picks instead of being queried again. Both behaviours are easy to break without anyone noticing, so I want a test that pins them down against a small local copy of the city data.

The page already drives the uniCloud cascade through pickUniCloudArea. It takes the column tree, the picked index, the parent code, the path of indices to the picked node, and a Map cache keyed by code. The existing tests only exercise choose() on static data. So I need a fixture. I will make a temp directory holding an opendb-city-china.json with one province, 440000, and two cities whose parent_code is 440000. Then I point the uniCloud.db system property at that directory. I clear the property in a finally block so other tests are not affected.

The first call uses index -1, an empty code and an empty path. It should fill the top level, so after Host.idle() the column names should be just 广东省. Host.idle() probably drains the asynchronous query. Picking index 0 with code 440000 and path [0] should attach the two cities to columns[0]["items"], not append them as a sibling column. Each city should carry an empty items list, because its districts have not been loaded yet. The test checks that for the first city.

The cache is the subtle part. To show a second pick does not touch the database, I delete the JSON file and reset columns[0]["items"] to an empty array. Then I pick the same province again, this time without calling Host.idle(). If two children appear straight away, they came from the cache, and they came synchronously. A database read would either fail or need the idle step. The test relies on the cached branch filling the column before the call returns.